The dynamic-card CTA click handler is typed against short, unclear names for its callable interfaces and for its unit return value. That makes it hard to read and keeps it apart from code that expects the standard Kotlin function types. It should use the standard Kotlin function and Unit types, and its click behaviour must stay exactly as it is.

Today DynamicCardCtaClick implements Np.a_2, a zero-argument callable. It holds an Np.n_2 callback that it invokes with the CTA and a TrackEvent built from the CTA's page id, the card title's value (or null) and the source, and it returns yp.D_2.a. Going by how they are used, these are the zero-arg function, the two-arg function and the Unit singleton under names that are unclear. I want the class to implement Function0, to hold a Function2, and to return Unit.INSTANCE. I could keep the odd names and add adapters where this meets standard function types, but that keeps the unclear names and adds a wrapper at every boundary. Switching the types directly is simpler.

The sibling classes (PortraitImageCardClick, DynamicCardContent, DynamicCardClick and the coupon lambda) use the same types, so they have to move together. Otherwise callers passing a Function2 into this constructor would not compile. The constructor keeps onCtaClick as its first argument. The tests should check three things. When the CTA branch runs, onCtaClick is called once with the CTA and the expected TrackEvent fields. When the card has no CTA, which is probably the other path given the comment, nothing is called. Invoke returns Unit.INSTANCE.